When a live translator finishes building after the screen has already been destroyed, releasing it can fail. The lifecycle executor has been shut down, so the stale translator is never released and its resources leak. Stale translators should always be released, even after teardown.

Today, attachNewTranslator compares the build's gen with initGeneration. When they differ, the instance is stale, and the code hands newTranslator.release() to lifecycleExecutor. That works for a rebuild, but once onDestroy has shut the executor down, execute probably rejects the task or drops it. A translator built slowly in the background would then finish after teardown and never be released. I still need to confirm how onDestroy shuts the executor down and what rejection policy it has.

I'll keep the normal path on the lifecycle executor so release order relative to other lifecycle work stays the same. When lifecycleExecutor.isShutdown is true, I'll run the same release on a fresh thread from newLifecycleThread instead of dropping it or releasing on the calling thread, which may be a build thread or the main thread and shouldn't block. There is a race: shutdown can happen between the isShutdown check and execute, so I should check whether execute can still throw there. A test should drive attachNewTranslator with an outdated gen after onDestroy and assert that release is called. It should also assert that a stale translator during a normal rebuild is still released through the executor.